The synthesizer UI code still casts every `findViewById` result to a concrete view type: the ADSR panel, the synthesizer activity, and the view factory that wires up knobs and controls. The compile SDK now makes `findViewById` generic and infers the return type, so these casts are redundant noise, and lint flags them. Some also left imports that are no longer needed. I want the casts gone across these files so the code reads cleanly and the warnings stop. Behavior must stay exactly the same: the same views are looked up, and the same methods are called on them.

In AdsrPanel, `findViewById` lookups are cast explicitly in several places. The inner knob in `getKnobFraction` is cast to `ProgressBar`. The screen is cast to `AdsrScreen`. The options group is cast to `RadioGroup`. The checked button in the `onCheckedChanged` listener is cast to `RadioButton`. In `onAdsrOptionChanged`, the two containers are cast to `ViewGroup` only so `setVisibility` can be called on them. With the generic `<T extends View> T findViewById`, assigning the result to a typed local lets the compiler infer `T`, so the casts add nothing. For the containers, `setVisibility` is defined on `View`, so the lookup result can be used directly. After that, nothing in the file uses `ViewGroup`, so its import goes.

The runtime contract does not change. A generic return is still an unchecked cast at the assignment site. If a view with that id is not the expected type, a ClassCastException still happens at the same point. The existing comment in `onCheckedChanged`, which says every tagged button is a RadioButton, still states the assumption being relied on. Null handling does not change either: `getKnobFraction` still null-checks `bar`. The explicit `(AdsrOption)` cast on `getTag()` has to stay, because `getTag` returns `Object` and is not generic.

The same cleanup applies in SynthesizerActivity. There, the keyboard scroll position is read with `getScrollX()`, which lives on `View`, so the `HorizontalScrollView` cast and its import can go. The `Keyboard` locals are inferred from their declarations. The same goes for SynthesizerViewFactory's `Knob` and `AdsrPanel` locals. One spot there needs a closer look: `views.add(...)` with no local is inferred from the list's element type, and I should confirm that type lets the inference work. This only compiles if the compile SDK is at a level with the generic signature, so I should confirm that before going further. No new test is needed beyond a build and a check that the ADSR option toggle and knob drawing still work.